The repository's calls to the tracking service's SolvaRen settings endpoints (save and list) use argument names that no longer match the service API. That breaks compilation. The repository needs to call these endpoints with the API's current parameter names so the settings feature builds and works again.

Right now the repository calls `service.solvaRenSaveSettings` with named arguments `authHeader` and `body`, and `service.solvaRenListSettings` with `authHeader` only. The service interface now names these parameters `authorization` and `data`, so the named-argument calls no longer resolve. The fix is to rename the arguments at each call site. What gets passed stays the same: the header still comes from `authHeaderFrom(cognitoRefreshToken)`, and the save body is still a `RequestData` wrapping `ITrackingApi.SolvaRenSettings(entity)`. I could switch to positional arguments, but named ones keep the calls readable and will catch any future reordering of parameters.

Other repositories that call this service probably use the old names too, so I need to search for `authHeader =` and `body =` across the project and rename them the same way. How the responses are handled, including the `isSuccessful` checks, does not change. The real test is that the project compiles. A repository test with a mocked service that checks it receives the header and the request data would also pin this down.